When a book is deleted from My Shelf and the server then removes it, the shelf page keeps listing it after the next sync finishes. The page only reloads when the shelf root asks it to. Once any sync completes, the shelf should show the current set of books without the user having to pull to refresh.

Right now MyShelfFragment reloads its list in two cases: the user pulls to refresh, or the shelf root fires refreshEvent on ShelfViewModel2. A sync that ends by removing a book does not seem to reach that path reliably, so the removed row stays on the page. The sync machinery already posts SyncStateEvent on the event bus. The simplest fix is for the fragment to subscribe itself and call presenter.onPullToRefresh when it gets an event where isSyncFinish is true and the state is SyncState.IdleState. I would rather do that than try to make the root's refresh fire in more cases, which would mean tracing every place a sync writes books.

Bus callbacks may arrive off the main thread, so I post through activity?.runOnUiThread. If the fragment is detached, activity is null and the call does nothing. I subscribe in the same place the view model is bound and unsubscribe first thing in onDestroyView, so the bus stops calling the fragment before detachView. A test should delete a book through the long-press menu, confirm the dialog, trigger a sync through the shelf URI, and wait for the list to show only the remaining title.